Parsing JSON through GsonParseUtil returns an untyped result, so every caller, including the push-message sync in GcmObservitionService, needs an unchecked cast to get a List. This clutters the code and hides type mismatches. Callers should get a correctly typed result without any cast.

In GcmObservitionService, the fetched seven-day push_message JSON is parsed with GsonParseUtil.parseBeanFromJson(result, typeToken), and the result is cast to List<PushMessageBean> before it is compared with the local messages and handed to InsertTask. The cast exists because the helper's return type does not carry the TypeToken's type. It adds an unchecked-cast warning and would let a mismatched token slip past the compiler. The DailyReportDBDao callers have the same problem with List<String>.

The cleaner approach is probably to make parseBeanFromJson generic over the token, returning T for a TypeToken<T>. Then every cast can go and the compiler checks the assignment. I would not silence the warnings at each call site, because that still leaves the mismatch hidden. Behaviour stays the same: parse or database failures are still caught and printed, and that round still inserts nothing.

I still need to confirm that typeToken is declared as a TypeToken<List<PushMessageBean>>; otherwise inference would not yield the list type. The other callers of the helper need the same cleanup. A test should check that a JSON array parses into a typed list and that malformed input still fails inside the existing catch.